The callback interface that the chooser fragments use to reach the hosting activity has method names that do not match what the methods do. For example, hasSelection() actually pops the navigation history, setLoading() shows or hides the header, and loadBannerAd() rebuilds the local-access entries. The fragment wrappers then call these under the wrong names, which makes the code hard to read and easy to misuse. The interface methods should be named for their real behaviour, and every caller and implementation should agree with those names. The runtime behaviour must stay exactly the same.

In the fragment base class, each protected wrapper checks isReady() and then forwards to the listener. Otherwise it logs an "out of reach" message. The forwarding targets are misnamed. goBackView calls listener.hasSelection(), but the activity's implementation pops fragmentHistory and returns false only when the history is empty. setHeaderVisible2 calls setLoading, which toggles headerLayout visibility. setFragmentBelow2 calls setTitleRes, which adds a RelativeLayout.BELOW rule to the fragment container. refreshLocalAccesses calls loadBannerAd, which reloads the LOCAL_ACCESS entries. The two header-action methods are the worst case: setHeaderActionVisible2 calls setItemChecked, whose comment admits "the flag drives visibility", and setHeaderActionEnabled2 and enableHeaderActions2 call setItemVisible, which actually drives the enabled state. A reader following the names would swap visible and enabled.

The fix is a pure rename across the ExplorerView interface, MainActivity's overrides, and these fragment call sites. The new names match what the fragment wrappers already claim to do, and most of the log messages already use those names: navigateBack, setHeaderVisible, setFragmentBelow, refreshLocalAccesses, setHeaderActionVisible and setHeaderActionEnabled. I could keep the old names and add comments, but the comments already try to explain the mismatch, and that has clearly not been enough. Renaming the overrides also lets the compiler prove that every implementation and caller moves together. MainActivity's own back handling calls hasSelection() directly, so it must switch to navigateBack() as well. Any other ExplorerView implementers or callers probably exist and still need a search.

Edge cases carry over unchanged. An index of -1 still means "all right-side icons", so enableHeaderActions2 keeps passing -1 with true. goBackView still returns false when the fragment is not ready. A test should check that the back action pops history and reports false once it is empty. It should also check that the visible and enabled header methods affect visibility and enabled state respectively, so the two are never swapped again.